The time-lock save and restore code serialises the list of daily lock windows through a Gson wrapper whose class and method names (c6.i_2, d, h, TypeToken's field b) are unclear to any reader. Loading and saving that list should read plainly as ordinary Gson use, so the lock-window persistence is easy to understand and maintain, with no change to how the list is stored or loaded.

Today the restore path reads the "timeLockList" file from internal storage, builds a c6.i_2 instance, takes the field b from an anonymous TypeToken<List<TimeLock>>, wraps that in a second TypeToken and passes it with the string to d. The save path calls h on the same kind of object to get the JSON. The names reveal nothing, and the double TypeToken wrapping is confusing. I want the standard Gson API instead: construct Gson, take getType() from the anonymous TypeToken, call fromJson(jsonStr, type) to load and toJson(list) to save. This also means importing com.google.gson.Gson next to the TypeToken import already there.

Error handling stays as it is. Any exception while loading still returns null, and MODE_PRIVATE still overwrites the whole file, so callers keep passing the complete list. Other code in the area, such as AddLockTimeActivity moving to BaseActivity and config.ConfigFlags, is being cleaned up alongside this. It probably still needs a look for leftover references. A test should round-trip a list of TimeLock through saveTimeLocks and the loader and check the fields match. It should also check that a corrupt file still yields null.